Activities persist the "smart" login-mode value through a helper that is called inconsistently: putInt here, putString, put or an unclearly named e elsewhere. Every screen should write preferences through the project's own shared-preferences utility, so the value is stored one way and stays easy to follow.

In AuthorizationActivity, relogin calls Prefs.putInt(this, "smart", 2), then starts LoginActivity with a flagged intent that clears the back stack. Other activities write the same key through Prefs.putInt, Prefs.put or Prefs.e. ChooseActivity writes -1, 1 or 2 the same way, and AllBedActivity2 stores "scan_id" with Prefs.putString. Because the helper has several entry points whose names don't show what they do, any screen could store "smart" slightly differently.

I am replacing the Prefs import with com.melderel.smartbed.util.SPUtils and calling SPUtils.put(this, "smart", 2). The key, the value and the intent flags stay as they are. I am using a single put instead of typed variants so that int and string values go through the same call, and every activity that ends a session switches at the same time. A test should confirm that after relogin the stored "smart" value reads back as the integer 2 and LoginActivity opens with NEW_TASK and CLEAR_TASK. Whoever reads "smart" probably expects an int, so that reader still needs a look.